Several places pass a bare 0 where Android expects a colour or an input type, such as the transparent background in DefaultViewWrapper. Readers have to lean on a comment to learn what 0 means. These calls should say what they mean, so the code reads on its own.

In DefaultViewWrapper the root FrameLayout gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so the layers beneath show through. The behaviour is right, but the meaning lives only in the comment. The same pattern recurs elsewhere: background clears in the focus listener and the order list, eraseColor(0) on pooled and processed bitmaps, and setInputType(0) on the phone field. Color.TRANSPARENT is 0, and InputType.TYPE_NULL is 0 as well, so swapping in the named constants changes no behaviour. I prefer them to a local constant or a longer comment because the framework already names these values.

Each touched file needs its Color or InputType import. I trim the comment to the intent, since the constant now carries the meaning. No new test is needed beyond checking that the root layout's background is still transparent.